The lambda that sends our SDP answer and then configures the view for each stream mode no longer fits the surrounding listen pipeline. It still expects a parent of type ListenOfferHandler and reads fields such as config and a LocalStreamProvider type, while ListenStreamCallable now exposes owner, modeStream, videoEnabledSignal and a PublisherInfo. Its reactive chain is also written with short, cryptic operator calls that nobody can review. I want it to work with the current types and read as ordinary RxJava. Its runtime behaviour must stay the same: the answer is sent first, then each new stream mode configures the view.

Today AnswerStreamCompletable holds a ListenOfferHandler as this$0. It reaches the ListenStreamCallable through a second this$0 and takes the MediaBrokerClient from a field called config. Elsewhere the offer chain now goes through OfferSessionMapper, and ListenStreamCallable names its client owner and types localStreamProvider as PublisherInfo. So the lambda has to accept an OfferSessionMapper, reach the callable through its broker field, and use owner and PublisherInfo. OfferSessionMapper needs a broker field of type ListenStreamCallable, and ViewStreamAnswerCreator already uses it. Whoever builds this lambda and ViewStreamStarter probably also needs a look. I keep the constructor order (streamId, viewId) and the swapped order StartStreamFlow expects. The existing comment records that swap.

For the chain itself I match each terse call to its named RxJava operator rather than restructuring, so behaviour cannot drift. The answer request is a flatMap of StartStreamFlow over observeGet. retry(1L, TimeoutErrorFilter.INSTANCE) retries once, only when that filter accepts the error. takeUntil(closeSignal) follows, then observeOn the io scheduler; I take Schedulers.c to be io, which the sibling mappers' conversion suggests. The final Completable concatenates the answer Single, turned into a Completable with ignoreElement, with modeStream passed through distinctUntilChanged and switchMapCompletable over ViewStreamStarter. The same conversion is going on in SwitchStreamMapper and ViewStreamAnswerCreator, so the style should match theirs.

The ordering is the edge case that matters. No mode configuration should start before the answer completes. A mode repeated back to back must not reconfigure the view. A new mode must cancel the configuration still running for the old one. A test should pin all three down. It should also check that closeSignal ends the answer request, and that a non-timeout error is not retried while a single timeout is.